The download popup no longer builds against the current project. It refers to StickerLoader through a package path that no longer matches, and its cover-flow and page-listener code uses unclear single-letter calls instead of the coverflow library and ViewPager APIs. Closing the popup should also bring the server client back online instead of using the old close hook. The goal is a popup that compiles, keeps the same cover-flow look and last-page behaviour, and reconnects when dismissed. It should match the dynamic popup, which is being cleaned up the same way.

Right now the pager setup builds its cover-flow effect through a class named g.a.a.a.a_2.a_3. It calls a(viewPager), b(0.3f), a(ScreenMetrics.scaleToBase(0)), c(0.0f) and a(). The listener is attached with viewPager.a(...), and its overrides are named a(int) and b(int). None of these line up with the public ViewPager.OnPageChangeListener contract, so the @Override annotations cannot hold. The import of PagerContainer already points at me.crosswall.lib.coverflow, so the natural fix is to use that library's CoverFlow.Builder directly. I keep the same values: the viewPager, scale 0.3f, the scaleToBase(0) margin and a spaceSize of 0.0f, then build(). The listener goes through addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. Both stay empty, as before.

The StickerLoader import probably has to follow the class into chat.sticker. That still needs a look at where the class now lives. In the close button handler I swap dataManager.serverClient.onPopupClosed() for connect() before finish(). The other popups are moving to the same builder calls, so this one should match them. I need to confirm that connect() behaves correctly if the client is already connected.

The body of onPageScrolled stays as it is. In particular, the last-page check still runs first, so with a single page, position 0 still counts as the last page. A test should pin down that single-page case. It should check that the effect is applied once the pager is set up, and that pressing close calls connect() on the server client and finishes the activity.